The job tests repeat the same plumbing in several files. SettingsTest and DownloadTest each bind FileDownloader's download service, give the device free storage and clean up afterwards in their own way. They also read the next started activity, fetch a stub file and find a WebViewFragment by hand. On top of that, the settings hub test clicks every row and checks which screen opens, which duplicates the tests that own those screens. I want this shared setup in one place, the settings tests shorter and focused on their own job, and each row's destination checked only once.

Right now SettingsTest has a private static bindDownloadService. It registers ShadowStatFs stats on the external files dir's parent, gives CustomComponentHolder an in-memory NoDatabaseImpl, builds a SeparateProcessService, wires its binder through shadowOf(app) and installs a MessageSnapshotGate. The update test wraps itself in try/finally so it can pauseAll, unBindService and destroy the service. DownloadTest does nearly the same thing in its own @Before. It also clears FileProvider's sCache through reflection, because each test gets a new files dir. Two copies of this setup will drift apart, and every future test that downloads will need a third.

So the binding moves into the shared base, next to the other device plumbing, and both tests call it. The teardown goes there too, probably in the base's @After, so the update test can drop its try/finally. That only works if the base really pauses, unbinds and destroys the service after every test that bound it. Otherwise the next test inherits a live FileDownloader, since Robolectric keeps static state. I need to confirm this in the base before I delete the finally block. The same goes for the FileProvider root cache: the update test also writes an APK under the external files dir and hands it out through an install intent, so that reset belongs in the shared path as well.

A few smaller reads repeat in these tests and are worth shared helpers. The first is "the next activity this screen started", used by assertOpens, the privacy-preferences check and the install intent. The second is the bytes the stub host serves for a URL, which replaces the inline URL/InputStream block. The third is "tap this row and give me the opened activity", which replaces click followed by open. The fourth is the WebViewFragment at a given page index in WebViewActivity, which replaces the findFragmentByTag("f0") cast. Building these on the base rather than on MineTestBase lets DownloadTest and others use them too. Many imports leave SettingsTest as a result: Application, RuntimeEnvironment, ServiceController, ShadowStatFs, the FileDownloader classes, WebViewFragment, InputStream and URL.

The larger choice concerns the hub test. It currently maps thirteen rows to activity classes, from edit_info to delete_account_setting, and flips switch_mode to check BaseConfig. Those destinations belong to the jobs that own them: account, preferences, feedback, kernel, privacy and about. Asserting them here means one layout change breaks two tests for a single reason. I remove the map and the switch flip, drop the BaseConfig and assertTrue imports, and leave a comment saying where the routing is covered. I considered keeping the map as a smoke check, but it adds nothing over the owning tests. The test's name changes to match what it still checks: the cache size is shown and cleared, and the account rows are GONE for a guest. Before I drop anything, I need to confirm that every removed row really has a check in its job's test. switch_mode and delete_account_setting are the ones most likely to be missing.

What remains should keep its exact assertions. The hub still hides ll_user_info, logout_setting and delete_account_setting. The cache row still reads "0K" after it is cleared. The privacy and about screens still open their pages with the same POST_URL values, and deleting data still toasts "删除成功". The user agreement page in the browser still loads the xieyi.html URL.

For the update test, the check stays the same. Tapping update leads to an ACTION_VIEW intent with the package-archive type, and the luan2.apk file in Downloads matches, byte for byte, what the stub CDN serves for luna-1.1.0.apk. Its version row still shows 1.0.0, and the offer still shows v1.1.0 with a visible cancel button.